The lodging list is supposed to run from nearest to farthest, but it often does not. Each row's distance is shown either in meters or in kilometers, and the sort compares only the bare number. A place 2 km away can end up above one 500 m away. Users choosing somewhere nearby need the list ordered by true distance, whichever unit each row displays.

Today the two comparators sort the rows by parsing the "distance" string of each row and comparing the numbers directly. One sits in the list-refresh path and one runs at the end of the worker thread that builds currentPageList. Each row also carries a "distanceUnit" entry, and the code comment there calls the ordering "by the numeric distance string". The number means kilometers when the unit is "km" and meters otherwise, so rows in mixed units get compared as if they shared one scale. That is the whole cause of the bad order.

I don't want to change what is stored in "distance", because the adapter probably displays that value next to its unit, and rewriting it would change what users see. Instead I'll add one static helper that turns a row into meters, multiplying by 1000 when the unit is "km". Both comparators will use it so they cannot drift apart. The check "km".equals(...) also treats a missing unit as meters. I'll update the comment on the worker's sort to describe the new order. A test should pin down a row at 0.5 km landing after a row at 300 m, and a row at 2 km landing after one at 900 m.